The warnings screen no longer builds against the APIs it talks to. The club registration tracker, the view model's resolved-warning stream, the firmware update and door sensor screen entry points, the main activity's battery handling, the PIN flow listener callbacks, the security-PIN check on authorizations and the error dialog in the shared base fragment have all been renamed or reshaped. The warnings fragment needs to follow them so the app compiles again. Every warning action must keep working as before, including opening firmware update, the door sensor fix, the battery view, club registration and all three admin PIN flows.

The fragment calls several collaborators by names that no longer match their declarations. It imports and calls ClubRegistration.onRegistrationRequested(). It observes viewModel.getResolvedWarning(). It builds intents with FirmwareUpdateActivity.newIntent and ManageDoorSensorActivity.newIntent, calls handleDeviceSelection on MainActivity, and reads auth.hasSecurityPin as a property. The anonymous PIN flow listeners override onDismiss, onError, onPinAccepted, onCancel, onRemember and onPinEntered. The work is to align each call site with the current signatures without changing what any action does.

The registration tracker is now a Kotlin object with a JvmStatic onRegistrationRequested() that sets a volatile isRequested flag. Switching the import and the single call after launching the club URL is enough. The view model now exposes resolvedWarning as an EventLiveData<Int> property rather than a plain MutableLiveData. From Kotlin, that means property access. The existing observer already unwraps event.content, which probably matches what EventLiveData delivers, so the body can stay as it is. The comment about viewLifecycleOwner and repeated observers on resume describes a behaviour I am not fixing here.

The listener renames need care, because one name moves. onDismiss becomes onRetry, onError becomes onFailure, onPinAccepted becomes onSuccess and onCancel becomes onCanceled. The remember toggle, which takes a Boolean, is now called onPinEntered. The per-keystroke callback that takes the Int pin becomes onPinChanged. Because onPinEntered changes meaning, I rename carefully in all three flows: the Matter admin PIN flow, the smart door initial PIN flow and the firmware admin PIN flow. A swap would show up as a type mismatch rather than compile silently, but I still want each body kept with its role. The Boolean callback dismisses the progress dialog and restarts its own flow with isRetry false and the current PIN. The Int callback only updates currentPin. The success callbacks keep routing the accepted PIN to startMatterConfiguration, startSmartDoorAdminSettings and openFirmwareUpdate respectively.

For the intents, I use FirmwareUpdateActivity.createIntent and ManageDoorSensorActivity.createResolveIssuesIntent with the same arguments and the same Origin.OTHER. The door sensor path still falls back to a securityPin of 0 when hasSecurityPin() is false. The battery-critical warning now calls showBattery(nukiId) on MainActivity, still only when the host is a MainActivity.

showErrorDialog moves from private to override, which means the base fragment now declares it. I keep the early return when the activity is finishing, since that guard is the reason this implementation exists. I should probably check that the base declaration's signature still matches the @StringRes message id and the two error ints.

Other callers of the renamed APIs are probably being updated alongside this, and anything else referencing ClubRegistration needs a look. Tests should pin down a few behaviours. Each PIN flow's success callback should forward the accepted PIN to the right destination. The remember toggle should restart with the last PIN entered. Requesting club registration should leave NukiClubRegistration.isRequested true. The door sensor intent should receive 0 for authorizations without a stored PIN. A resolved-warning event should be handled once per emission.